GroupItem's fields are misnamed. `count` actually holds the header's drawable resource id, and `expanded` actually records whether the group's checkbox is ticked, meaning the contacts or SMS category is chosen for backup. Nothing expands. Because of this, readers of the adapter, the select-all listener, the backup click logic and the tests all have to decode what the fields mean, and one comment exists only to explain that `count` is an icon. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Today GroupItem has five fields: `level`, `title`, `count`, `expanded` and `children`, and the constructor takes the first four in that order. EncryAddAdapter passes `go.count` to `setImageResource` for the header icon, with a comment saying the count is really a drawable resource id. It also binds `go.expanded` to the `cb_choose` checkbox. SelectAllCheckListener writes `item.expanded` whenever that checkbox changes. BackupClickListener treats `expanded` on level 0 and level 1 groups as "contacts chosen" and "SMS chosen". No code path uses either field for its literal meaning.

The problem is naming alone. Each caller has to learn that `expanded` means checked and `count` means icon. The comments in BackupClickListener even phrase the rule as "counts only when the group is expanded", which misleads anyone who reads it cold. I plan to rename the fields to `iconRes` and `checked`, and rename the constructor parameters to match. One alternative would be to keep the names and document them better. The adapter already does that for `count`, and it hasn't helped. Another alternative would be to add accessor methods. Everything touches these public fields directly, though, so a plain rename keeps the change mechanical and easy to review.

The types and argument order stay the same, int then boolean, so existing constructor calls compile unchanged. That is also the risk: a call site that passes a real count instead of an icon id would still compile. I'll grep every `new GroupItem(` to confirm that the third argument is a drawable id everywhere. Field references are different, because any missed `.expanded` or `.count` will fail to compile. That covers the adapter, SelectAllCheckListener and its doc comment, BackupClickListener and its two comments, and this test class. Anything else that reads these fields probably exists too and still needs a look.

In the tests, the setup lines that pre-select the contacts group at index 0 and the SMS group at index 1 switch from `expanded = true` to `checked = true`. The SMS-only case turns the group back off with `checked = false`. The assertion after clicking `btn_choose` on row 1 now checks `.checked`. The name of that assertion now says what the test means: the toggle button ticks the SMS group. The surrounding expectations stay as they are, including the SMS title with "(1)", the backup button text, the message.txt path in the dialog, the saved record count and `info.selected` being false.

No new tests are needed, because behaviour is unchanged. The existing ones should keep pinning down three things. Clicking the header's choose button sets the group's flag. Setting the flag on level 0 or 1 makes a backup include contacts or SMS, but only when the device actually has them. Clearing the flag leaves SMS out. If they pass after the rename, the rename preserved the semantics.